The texture loader no longer fits the engine. The engine's registration calls were renamed, and so was the listener type the XML parser takes. The loader still uses the old names. It must register textures and their sources under the current API so texture XML loads again.

Today TextureLoader implements ValueCallback. When a "t" element arrives, it builds a TextureAsset and registers it through engine.addTexture. It sets that asset on the source, applies filtering only when f is 1, and then registers the source through engine.addSource. The engine now splits these differently. Plain assets go through addSource, which is what SpriteAnimation now uses for its item asset. Animation sources go through addAnimation, and lookups elsewhere use getAnimation. Config.parseWithListener now takes the app.core YesAction type instead of ValueCallback. So the loader has to implement that type and swap both calls.

I could keep the old method names as aliases in the engine. That would leave two names for one job, and every other caller has already moved, so I won't. I must keep the order as it is: the texture is set before the source is registered, so frames found through it have a texture. EntryLoader has already made the same interface switch. A test should load an XML with a "t" element and check two things: getAnimation returns that source, and its texture is set.